The media folder definitions carry two sets of names for the same directories: meaningless ordinal ones (first through sixth subfolder) and descriptive aliases (audio, video, reverse, merge, cut, gallery video). Startup directory creation and the launch test still go through the ordinal names, so it is hard to tell which folder is which. I want one descriptive name per folder, used everywhere, with the on-disk layout and startup behaviour unchanged.

Today MediaFolders defines firstSubfolder through sixthSubfolder as the real File objects, then defines audioDir, videoFolder, reverseDir, mergeDir, cutDir and galleryVideoFolder as aliases pointing at them. MainActivity's startup block checks each ordinal field with exists() and calls mkdirs() when it is missing. I'll drop the ordinal fields and build the descriptive ones directly from the same paths: Audio, Videos and MusicVideo under appFolder, and Reverse, Merge and Cut under Videos. Renaming the aliases the other way round, or keeping both sets, would leave the duplication in place, so removing one set is cleaner. Because the ordinal fields go away, every reference has to move over. Startup and LaunchTest need it, and anything else in the project that still uses the old names needs a look.

The startup block already checks thirdSubfolder twice. I'm mapping it directly, so reverseDir gets checked twice as well. That is harmless, since the second check finds the folder already there. Order matters because the static initialisers run top to bottom: videoFolder must be declared before reverseDir, mergeDir and cutDir, which use it as their parent. Otherwise the simple-name forward reference to videoFolder would not compile. appFolder gets mkdir() while the subfolders get mkdirs(), so nested creation still works. The test should confirm that, after launch, appFolder and all six renamed folders exist as directories, which shows the paths themselves are unchanged.